The toast and sound handling code gates its behaviour on Android versions written as bare API numbers (25, 28, 30). These checks should name the platform release they refer to, so that readers don't have to look up what each number means. Lint and IDE tooling also handle named version checks better. Behaviour must stay exactly the same.

In showToast the code compares Build.VERSION.SDK_INT against 30 to fall back to a plain text toast while the activity is paused. It compares against 28 to build a fresh custom toast on every call, and a later block compares against 25 before swapping the toast view's mContext through reflection. SoundManager uses the same raw 25 in two places: once to decide between an in-memory ByteArrayMediaSource and a temp file, and once to decide whether to delete that temp file when the player is released. Nothing is broken. The bare numbers are just opaque.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, P for 28, N_MR1 for 25. The comparison operators stay as they are (>= in showToast and the data-source choice, < in the cleanup). That keeps the SoundManager pair exact complements, so every temp file that gets created is still deleted. The version codes are compile-time constants with the same values, so no behaviour changes and there is nothing new to test. The existing comments mention "API 25", "API 28" and "API 30" and still read correctly, so I'll leave them.